On the wireless alarm screen, turning the sound or flash switch off while the alarm is ringing does nothing: the ringing and the torch carry on until the whole alarm is stopped. Switching either off should silence the sound or put out the torch at once. Switching them on while no alarm is going should only save the choice for the next alarm.

Right now the click listener's sound and flash branches work out an action string, put it on the intent as "action" and stop there. The intent is never delivered, so a running WirelessConnectivityService never hears "stop_notification_sound" or "stop_flashlight", and the alarm goes on ringing and flashing. I can't just send every action to the service. On the service side the sound start action runs startAlarm, which raises the whole alarm, and "start_flashlight" lights the torch, even when no alarm is going. So I send only the two stop actions, and only when activity.isServiceRunning(WirelessConnectivityService.class) reports the service alive. That way I don't start a fresh service just to deliver a stop. A switch turned on stays a saved preference for the next alarm.

A test should set up a ringing alarm with the torch on. It then taps notification_activate, hands the started intent to onStartCommand, and checks that the ringing stops while the torch stays on. Tapping flash_activate next should put the torch out. After that, with Wi-Fi back on and no alarm going, both switches are tapped on and the test asserts that no service start was issued.